The ContextManager config and module-id helpers promise callers a non-null ModuleConfig and a non-null id set. The underlying config storage, though, can report "nothing found" as null, for example when no row exists or a cross-process reply marks the config missing. The helper signatures should admit that absence so callers handle it.

Right now getTrackContextConfig forwards whatever TrackContext.getConfig yields into a (ModuleConfig) -> Unit callback. getTrackModuleIdList passes the result of trackConfigDbIo.queryModuleIds into a (Set<Long>) -> Unit callback. The storage layer is explicit that both can be null. queryModuleConfig's callback takes ModuleConfig?. The main-process implementation returns null for an empty result. The process proxy turns the "unknown" marker into a null bean. queryModuleIds hands back a nullable set. So the non-null types at this layer make a promise the data source cannot keep.

I'm widening both callbacks to nullable types, ModuleConfig? and Set<Long>?, rather than inventing a default config or an empty set here. Substituting a default would hide the difference between "missing" and "present but empty". TrackContext.getConfig probably needs its callback type widened too. Every caller of these two helpers needs a look to handle null explicitly. A test should cover two cases. The first queries an unknown moduleId and checks the callback receives null. The second checks the id-list callback passes a null result through unchanged.